Every activity in the typing-speed app extends an unclear base class `h_2` and registers its back handling through the opaque `i().a(...)` call. Nobody can tell what either one does. The screens should rely on the standard AndroidX activity base and its back-press dispatcher, so the code is readable and maintainable.

The main menu activity extends `h_2` from package `d`. In `onCreate` it wires seven views to `MainMenuClickListener` instances and then calls `i().a(this, new BackCallbackHolder(this, 2))`. From how it is used, `i()` probably returns the activity's back-press dispatcher and `a` probably adds a lifecycle-bound callback. The names say nothing, though, and the same pattern repeats in every activity. I'll make the class extend `AppCompatActivity` and register the callback with `getOnBackPressedDispatcher().addCallback(this, ...)`. The owner argument stays `this`, so the callback stays tied to the activity lifecycle, and the holder code stays 2.

This only works if `h_2` is replaced project-wide. All the other activities need the same base swap and dispatcher call, each keeping its own holder code. Helpers typed against `h_2` also need updating: `SavedStateRestorer` (whose `j()` probably becomes `getSavedStateRegistry()`) and `ReadingDialogListener`. `BackCallbackHolder` needs a check that it extends `OnBackPressedCallback`. A test should confirm that pressing back on each screen still runs the handler for that screen's code.